The leasing bank borrowing DAO does not line up with the greenDAO API that its base class, AbstractDao, expects. Its constructors take a config of type B6.a_2. Its table methods take z6.a_2. Its bindValues override takes z6.d_2 and clears bindings with an unclear call, e(). These names do not match greenDAO's own config, database and statement types. The DAO should be declared against the library's real types so it compiles and behaves like the other generated DAOs.

Right now LeasingBankBorrowingDao names three unclear types: B6.a_2 for the DAO config, z6.a_2 for the database handed to createTable and dropTable, and z6.d_2 for the statement in bindValues. Inside bindValues it calls stmt.e() before binding. The class extends greenDAO's AbstractDao and marks bindValues with @Override, so these signatures have to match what AbstractDao declares. From usage, the three types are probably DaoConfig, Database and DatabaseStatement, and e() is probably clearBindings().

I'm swapping in the real greenDAO types: org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. I'm also calling clearBindings() by name. Another option would be to keep the odd names and alias them somewhere. That would leave the DAO tied to types nobody can read or trust, so I'm not doing it. The bodies stay as they are. createTable still builds the same IF NOT EXISTS constraint. dropTable still passes its pieces to AppUtils.execSqlFromBuilder, which now gets a Database. I should check that its parameter type accepts that.

The same mismatch shows up in the sibling DAOs. LeasingBankBorrowingSubtypeDao and OrderDao use the same z6/B6 names. RemittanceDao, AccountsGroupDao and AccountsChartDao use other wrong packages, and the fix to them follows this pattern. I also need to check that DaoSession, or whatever builds these DAOs, passes a DaoConfig and calls createTable and dropTable with a Database. Any other callers of the old types need a look too. A test should build a DaoSession on an in-memory database, create the table, insert an entity with a null id and confirm a generated key comes back. It should then insert again using the same reused statement, to confirm the bindings really were cleared.